The clock runs fast: every system minute broadcast pushes the displayed time forward by an extra 60 seconds on top of the normal per-second steps. Minute listeners also fire on every second instead of once a minute. Time should advance only by the per-second steps, minute listeners should fire only on the minute broadcast, and the per-second ticker should be stoppable.

Today the BroadcastReceiver set up in startTickPerMinute calls Tick(60000L) on each ACTION_TIME_TICK. That adds a full minute to Time while the per-second loop keeps adding its own steps, so the clock gains a minute every minute. On top of that, NotifyOnTickListners sends onSecondTick and then onMinuteTick to every listener on every tick from either source, so onMinuteTick effectively runs once per second. I will make the receiver stop touching Time and instead loop over OnClockTickListenerList calling onMinuteTick(Time) directly. NotifyOnTickListners then only sends onSecondTick. I'm not keeping a 60000 ms Tick with a flag, because the per-second steps already move the time and any extra step double counts.

The per-second runnable is created and run inline without being kept anywhere, so nothing can later remove its pending callbacks. I'll store it in Ticker before calling run(); whatever stop path exists probably needs that reference, and I still need to check it. Tests should confirm Time gains only the per-second steps across a minute broadcast and that each listener gets exactly one onMinuteTick per broadcast and none from second ticks.